ObservableValue exposes the same operations under two names: postValue and observe, plus the cryptic aliases l and h. Callers mix the two, which makes the code harder to read and search. Only the standard LiveData names should remain, and every caller should use them.

ObservableValue extends LiveData and widens postValue and setValue to public. It also carries two single-letter wrappers. l(value) only calls postValue, and h(owner, observer) only calls observe. Why the names are so short is unclear, and they hide what callers do. UserAnswerStore, for example, calls answeredChanged.l(true) and questionObservers.get(...).l(answer). I want to drop both aliases rather than deprecate them, so that callers have a single name for each operation. With them gone, the LifecycleOwner and Observer imports are no longer needed.

The risk is that any caller still using l or h stops compiling. So I need to search the project for every use. In UserAnswerStore I'll switch both calls to postValue, and any uses of h elsewhere probably need to become observe. Behaviour should stay the same, since each alias only forwarded to the method with the same effect. A test should check that saving an answer still posts true to answeredChanged and posts the answer to its question's observer when one exists.